TopicAdapter, the topic list on the home screen, is hard to read and maintain. It extends and overrides base classes and methods with opaque short names (E_2, a, c, d, b0_2), calls helpers like I_2.l and C1.e_2.m2, and inflates its row through a raw numeric layout id and a mapper object. Nobody can tell at a glance which RecyclerView callback is which. I want the adapter written against the standard RecyclerView and Kotlin APIs with readable names. Behaviour must not change: same rows, counts, click handling and divider rule.

Right now TopicAdapter extends E_2 and overrides a(), c(b0_2, int) and d(RecyclerView). From what they do, these are plainly the item count, the bind step and the create step of a RecyclerView adapter. Null checks go through I_2.l and I_2.k. The listener field is typed as l8.c_2. The row binding is built by C1.e_2.m2 with the literal id 2131558523, next to an unused TopicItemBinding.Q read and a DataBinderMapperImpl local that is never used. The bind step also reads two unnamed holder fields, g and c, to work out where the row sits.

The fix is to say what each piece actually is. The class becomes a RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes a ViewGroup and a viewType, not a RecyclerView, so the override really matches the framework signature. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings ("topics", "topic", "onTopicReadClick", "p0", "inflate(...)"). The listener becomes a Function1. The constructor still takes a HomeDataCallback, which probably implements Function1, but I need to confirm that still compiles. The pending-bindings call becomes executePendingBindings.

For inflation, I could keep going through a generic mapper with a layout id. A static inflate(LayoutInflater, ViewGroup, boolean) on TopicItemBinding is clearer, though, and it removes both the magic number and the dead locals. That method builds TopicsItemBindingImpl from R.layout.topics_item_layout. I should check that this is the layout the old numeric id pointed to; it probably is. TopicViewHolder2 has to move to RecyclerView.ViewHolder as well, and it should pass binding.rootView to super where it currently passes binding.D. Otherwise the cast in onBindViewHolder would no longer line up with the new adapter type.

The position logic is the delicate edge case. The divider is hidden only on the last row, and there is no cap, so with 4 topics only position 3 loses it. Today savedPosition comes from g, and if that is -1 the code falls back to c. I am mapping both reads to getLayoutPosition(). That makes the -1 fallback read the same value again, so the branch no longer adds anything. It is worth a follow-up to decide whether the fallback should use getAdapterPosition or the bind position argument instead. Meanwhile, the visibility rule itself and the card's StoryClickListener(3, listener, topic) stay as they are.

Beyond this file, the same renaming is happening around it. CheckInternetCoroutine moves to SuspendLambda and FragmentManager, and AdBannerBinding gets named fields and its own inflate method. Any caller that builds TopicAdapter or reads its members by the old names (a, c, d) still needs a look, and so does anything that referenced TopicItemBinding.Q.

A test should cover three things. It should create an adapter with a handful of topics and check that getItemCount matches the list size. It should check that onCreateViewHolder returns a TopicViewHolder2 whose binding has title, countText, card and divider filled in. It should bind each position and assert that the title text equals getTopicName and that the divider is GONE only on the last row. Finally, it should click the card and confirm the listener receives that row's topic. A null topics list should still throw from the parameter check.